The console polling tests only exercise the plain beacon path. When the console's check-in names a secure channel, the device's beacon should be sent enveloped through that channel instead of to the plain beacon endpoint. Nothing verifies this today. A test is wanted that turns on the secure channel on the test console and checks three things: the beacon arrives through the channel, the channel URL and console version are recorded in prefs, and no plain beacon request is made. Without it, a regression in secure-channel beaconing would go unnoticed.

Today ConsolePollingTest sets up a Koin module with PinningSettings and SDKDataModel. It installs a TestSdkContext backed by a SecureKeyStore, and on teardown wipes the CryptoStore and SecureWiper state. The existing test drives sample() until the fake console holds a beacon, then checks its fields and the prefs for console_version and beaconReceivedOn. Nothing covers a check-in that switches the device onto the secure channel.

For the new case I set console.secureChannel to true and write the console's channel root PEM into OpenSSLCryptUtil's root certificate file, so the channel handshake can be trusted. I register a "beacon" service in console.channelServices that unwraps the payLoad, records it as a beacon, and replies with a Status of 1. Sending probably needs an SDK context definition resolvable from Koin, so I add a factory using com.lanrilor.app.SDKContextDefinition to the module. Writing the root certificate leaves state behind, so teardown also calls OpenSSLCryptUtil.clearAwRoot(). Otherwise the plain-path test could run against a stale channel root.

The test should pin down several things. The beacon's DeviceIdentifier equals the uid. The console registered the device in channelDevices. The prefs hold secure_channel_url as the console URL plus /deviceservices/securechannel/channel. No request path contains "airwatchbeacon", which proves the plain endpoint was bypassed rather than used as well. console_version is still recorded as 9.2.0.0. Whether the existing sampler already follows the channel named by the check-in still needs a look when I run this.